The reward and debug screens look up their layouts, view ids and drawables through a separate resources holder. Depending on the screen this is app.common.AppResources or app.sdk.common.AppRes, not the application's own generated resource class. The newcomer reward screen, the debug info screen, the reward dialog and the check-in screen all do this. I want them all to resolve resources straight from the app package's R class, so there is a single source of truth for resource ids. Then the screens inflate and find their views through the same references the rest of the app uses.

Right now NewcomerRewardActivity imports app.common.AppResources. It passes AppResources.layout.activity_qfq_newcomer_reward to setContentView. It looks up ad_container, tv_content, tv_action, ll_action and iv_close through AppResources.id, and sets the dialog background from AppResources.drawable.qfq_shape_dialog_white_bg once the ad shows. DebugInfoActivity and RewardDialogActivity use the same holder. CheckInActivity uses a second one, app.sdk.common.AppRes. Having two indirection classes next to the generated R is confusing. Probably nothing guarantees that their fields line up with what the app package actually generates, and that needs a look.

The plan is to import com.morepoint.happy.R in place of the holder and swap each AppResources reference for the matching R reference with the same resource name. I keep the names as they are, including odd ones like toogle_wechat_tv and broastTv, because they have to match the ids declared in the layout XML. I considered keeping AppResources and pointing its fields at R, but that leaves a layer that adds nothing. Replacing the import in each file is simpler, and the code then reads the way standard Android code does.

The behaviour of each screen should not change. NewcomerRewardActivity still closes early when there is no check-in config. It still styles adContainer only in onAdShow. It still attaches the iv_close click handler even when isNpCloseBtn hides the button. The one risk is a resource that exists in the holder but not under R in the com.morepoint.happy package, or that lives in a library module with a different namespace. The compiler will catch a missing field, so a clean build is the first check. I also have to cover every other file that still imports AppResources or AppRes. After that, those holder classes can probably be removed, though that needs a project-wide search first.

For tests, a build that compiles is most of the assurance. Beyond that, a simple instrumentation test per screen should check that the activity starts and that each looked-up view is non-null. For NewcomerRewardActivity that means tv_content, tv_action, ll_action, iv_close and ad_container. It should also check that iv_close's visibility follows isNpCloseBtn, so a wrong id mapping shows up as a crash or a missing view and not as silent misbehaviour.